The data-model entities no longer expose the accessors the rest of the application calls. Worker and partner records reach their natural person and employing company through differently named relationships now, and the INPS collaborator declaration exposes its relationship-type and activity ids under new names. The EMENS export, the CIG and FIS exports, the ENPAIA and IRAP code, the company summary, the navigation helpers and several detail panels still use the old names, so the project does not build. Every caller needs to work against the current model and produce exactly the same output and screens as before.

Today the EMENS export reads the collaborator's relationship type and activity through getIdTipoRapporto and getIdAttivita on the collaborator declaration. It reaches the worker's personal data through getToPersonafisica and the employer through getToImpresa on the subordinate position. The model classes now name these getIdinpstiporapporto, getIdinpsattivita, getToPersonafisica_2 and getToImpresa_2. None of these calls resolves any more. The meaning of the data has not changed, only the accessor names, so this is a rename across the callers rather than a change in behaviour.

Before touching anything I want to confirm that the new relationships point at the same targets as the old ones. getToPersonafisica_2 should still yield the Personafisica of the subordinate, parasubordinate or partner, and getToImpresa_2 the owning Impresa. The "_2" suffix suggests a second relationship exists toward the same entity, and why it is numbered that way is unclear to me. If it led to a different row, exports such as Cittadinanza, NumANF via Parentela.getNumComponentiNucleoAnf, or the appalto lookup via Appalto.get would silently carry the wrong person or company. That check in the model comes first.

I could instead add the old names back to the entities as thin delegates, which would leave every caller alone. I prefer not to. Two accessors for one relationship invite drift, and the next reader could not tell which one is authoritative. Calling the current names directly keeps one path per relationship and lets the compiler point to every remaining use.

In the EMENS export, the collaborator section keeps its structure. TipoRapporto is still emitted only when getToInpsTiporapporto is non-null. CodiceAttivita is still gated on the activity id being non-null and on isCodAttivitaRequired. The first collaborator method takes the TipoRapporto text from the tipoRapporto variable, not from the declaration, and its comment refers to the declaration accessor by name. That comment has to follow the rename so it stays accurate. The DenunciaIndividuale, Cittadinanza, NumANF, GestioneAppalti and sport/entertainment inquadramento paths change only the accessor they call.

Null handling stays as it is everywhere. Where callers guard the person, as in the CIG beneficiary lists, ExportCigSr41, ExportFisAssegnoOrd, MutXml and PanelSociDett, the guards remain. Where they dereference directly, as in the Cittadinanza lookup and IrapDataSubordinato's age and disability checks, or Navigation reading the management type from the employer, the new accessor has to behave the same way. That holds only if the relationship really is the same one. Beyond these, the same renames are needed in ImpresaRiepilogoData's ex-INPDAP check, the Cantiere and Appalto lookups in the panels, the DMAG navigation helpers, and the export and navigation code. There are probably other callers too, so I will rely on a full build to find any I miss.

For tests, I want an EMENS export for a fixture company with a collaborator and a subordinate to produce byte-identical XML before and after. The TipoRapporto, CodiceAttivita, Cittadinanza, NumANF and GestioneAppalti values are the ones to check. A CIG beneficiary export should still write the UNSET markers for a worker with no linked person. The IRAP base selection should still pick the higher base for a worker under 35.